In the Kotlin editor, a constructor parameter should be able to become a `val` from completion even before it has a name. People type left to right, so `val` comes before the name. Separately, a null-safe navigation node should read as `operand?.target`, with its empty parts shown as placeholders. Both should be covered by editor tests.

Today the editor test only turns a named parameter, `y`, into a val. It does this through the `property_name` cell and a left-side transform. I probably want to check how the transform behaves when the name is empty, since that is the usual state right after a parameter is inserted. The fix likely belongs in the ClassParameter editor or its transform menu, so that "val" is offered on that cell whatever the name holds. It should not go in a special path that only works once a name exists. I also need to check that the NullSafeOperation editor really renders `?.` between its operand and target cells, with the usual `<no operand>` and `<no target>` placeholders.

For the tests, I extend the existing Point scenario. I add a fresh ClassParameter to the same constructor's `parameters` link and reopen the file. Then I apply "val" from the left-side completion on its `property_name` cell. I assert that the whole header reads `(val y: <no type>, val <no name>: <no type>)`, which also confirms the earlier parameter is untouched. A separate test opens a bare NullSafeOperation and asserts the trimmed text is exactly `<no operand>?.<no target>`.